In ComponentJobsTest, the read-side interfaces that describe ST_TRAVERSE_EVENT_DEFINITIONS are crammed onto single lines. EventProcessingRead, TraverseAccelRead, TraverseAccelerationThresholdRead, LowSpeedThresholdRead, SpliceRead, OutlierThresholdRead and TraverseEventDefinitionsRead each pack several getters together, and TraverseEventDefinitionsRead wraps awkwardly across three lines. Nearby interfaces such as DimudriveParametersRead use one method per line. The dense form is hard to scan, review and diff when a field changes. I want these interfaces laid out in the same style as the rest of the file, with no change to their names, method signatures or order.

Right now the block under the ST_TRAVERSE_EVENT_DEFINITIONS comment declares seven nested public interfaces. Each is written inline with its getters separated by semicolons on a single line. TraverseEventDefinitionsRead spills over three lines with an arbitrary break after getLowSpeedThreshold and another after getExternalDisabled. The interface that follows, DimudriveParametersRead, already puts its opening brace on the declaration line and each method on its own indented line. The traverse block is the outlier. A one-field change there rewrites a whole long line, and a reader has to hunt for individual getters such as getOutlierThresholdEvent.

I'm only reformatting, to match that existing style. Each interface gets its opening brace on the declaration line, one getter per tab-indented line, a closing brace on its own line, and a blank line between interfaces. I keep every return type, getter name and declaration order exactly as they are. That includes the short versus int versus boolean types and the fact that OutlierThresholdRead is reused for both getOutlierThreshold and getOutlierThresholdEvent. Anything that implements or proxies these interfaces should see no difference. I could also add javadoc per getter or group the interfaces differently, but I'm not doing either. That would mix semantic decisions into what should be a purely mechanical cleanup, and it would make the change harder to verify.

The main risk is a slip while splitting the lines: dropping a getter, changing a type, or renaming a method during the reflow. TraverseEventDefinitionsRead has the most getters, eight, so I'll count them carefully: getAccelerationThreshold, getLowSpeedThreshold, getSplice, getOutlierThreshold, getOutlierThresholdEvent, getExternalDisabled, getManualMotorCommand and getExternalSignalControllerDisable. The ST_TRAVERSE_EVENT_DEFINITIONS comment stays directly above EventProcessingRead. Interface order in the file matters to nobody at runtime, but keeping it unchanged makes the cleanup easier to review.

No new test is needed, because behaviour doesn't change. The existing tests in ComponentJobsTest that read traverse event definitions through these interfaces should compile and pass unchanged, and that is the real check that the signatures survived intact. Other files in the same cleanup probably get similar treatment. Each should be checked the same way: compile, run the existing tests, and make sure no signature moved.